Several raw resource-ID constants carry names that do not say what they point to. Examples are a generic "resourceId" for the theme used when launching a blank activity, and "layoutId"-style names for values that are really array or menu resources. The constants should be renamed so each name states what resource it holds, and every call site should use the clearer names. This makes it harder to pass the wrong ID by mistake.

In PickerBase, when the context passed in is not an Activity, the code launches a blank activity through ActivityBlank.launchActivityTheme. The async path does the same through launchActivityAsync. Both take MiscIds.resourceId as the theme. That name says nothing about what the ID is, so a reader can't tell it is a theme. The same vague naming shows up in other places. BooleanSettingOptions holds entry and value array IDs under the names layoutIdFirst and layoutIdSecond. A menu ID is read through LayoutIds.listLayout. All of these are hand-kept literals, so a misleading name is an easy way to wire up the wrong resource.

I'm renaming the constant to MiscIds.blankActivityTheme rather than adding a new constant next to the old one. Keeping both would leave the vague name in use. The value stays the same, so behaviour shouldn't change. The rename reaches into ChoiceDialog, IntentTaskerActionPlugin, the adapter and the ID holder classes, and any other users of the old names probably still need a look. The build is the main check here. A test could also assert that the picker still launches a themed blank activity when given a non-Activity context.